Our entity classes throw an SdaiException built from the bare number 500 whenever someone calls test/get on an attribute that a subtype redeclares as derived, such as controlling_shape, id, name or dim. A reader has to look the number up to learn that it means "value not available". The wanted outcome is that every one of these spots states that meaning by name. Behaviour stays the same: callers still get the same error code.

In this roundness-tolerance class, the inherited explicit attributes controlling_shape and id of EGeometric_tolerance are derived in the subtype. Each accessor pair follows the same pattern: testX, getX with an SdaiContext returning Value, and the typed getX. All of them throw new SdaiException(500). The typed getControlling_shape first fetches the session's SdaiContext and throws after that. The literal 500 is the "value not available" code, and SdaiException already exposes it as FN_NAVL. Using the name makes the intent readable and keeps these sites in step with the constant if it is ever referenced elsewhere. I'm not adding a helper or a new exception subclass. The pattern appears identically across many generated-style classes (CGroup, CSurface, CSpherical_surface, CEnergy_unit, the shape_aspect and action subtypes, and others), and a plain constant swap keeps each class self-contained and trivially reviewable.

I should confirm that FN_NAVL really equals 500 in SdaiException. That equality is what keeps the error code seen by callers unchanged. The exception code is the only thing that changes, so the getSdaiContext call and the comments stay exactly as they are. The same substitution goes into every other class that redeclares these attributes as derived, so I should search the project for remaining "SdaiException(500)" occurrences. A test can call getId and testId on an instance and assert that the caught exception's error id is SdaiException.FN_NAVL, which pins the constant but not its value.